In AssignsCompare, a comparison check that throws is logged, and the pair is then treated as a match, because notSimilar stays false. Relationships can be reported as similar when a check never actually completed. A check that throws should instead count as a mismatch, the same way the sibling relationship comparers should behave.

In AssignsCompare, each of the three checks is guarded by `if (!notSimilar)`. Each check computes `notSimilar` inside a try block. If that computation throws, the catch block only logs through `logger.error`. The flag keeps its earlier value, which is false at that point, so the failed check counts as passed. The next check then runs, and the relationship can end up declared similar even though one comparison never finished. The existing comment on the first catch even says this. I want a failed evaluation to mean "cannot confirm similarity", not "similar".

The simplest fix is to set `notSimilar = true` in every catch block, after logging. I also want to rewrite the comment on the first catch so it describes the new outcome. A true flag already skips the later `if (!notSimilar)` checks, so nothing else in the control flow needs to change. I'm keeping the log call so failures stay visible. The same pattern appears in the sibling comparers, such as AssignedToCompare, DonatedToCompare, AffectsCompare and AppliesToCompare, and they need the same fix so all relationship types behave consistently. A test should make each of the three checks throw in turn. It should then assert that the pair is reported as not similar and that the later checks don't override that result.